The compiled order-tools JSP pages, such as the shipping, exception, edit, summary and payment capture pages, have several fragile spots in their generated lifecycle code. The flag that marks the page as initialised can be read stale across request threads. The resource stream for the page's HTML data file leaks if the object stream cannot be built on top of it. A failure before the page context exists turns into a NullPointerException that hides the real error. These pages should set up, report errors and clean up reliably under concurrent load.

Each page keeps a static `_jspx_inited` flag that is probably checked and set by concurrent request threads. As a plain static boolean, one thread's write need not be seen by another, so initialisation can be redone or seen inconsistently. Making it volatile gives visibility without reworking the init path, and I apply it the same way in every page. In `_jspx_init`, the raw `InputStream` from `getResourceAsStream` is local to the try block, and the finally only closes the `ObjectInputStream`. If the `ObjectInputStream` constructor throws, for example on a bad header, the underlying stream is never closed. I hoist the raw stream out of the try and close it in the finally only when the object stream is null. Closing the object stream already closes the one beneath it, so this does not double close.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without a check. If the failure happens before `pageContext` is assigned, that call throws a NullPointerException and the real cause is lost. When the context is null I rethrow the original exception wrapped in `ServletException`. In the finally, `_jspxFactory.releasePageContext` likewise assumes the factory was obtained, so I guard it.

The same pattern repeats across the other order pages and should change uniformly. Tests should cover an exception thrown before the page context exists, which should surface as a `ServletException` carrying the original cause, and a corrupt data file, where the raw stream should still be closed.